GlideImageLoader refers to Glide through unreadable short names: imports from com.bumptech.glide.load.r.d, a transformation applied with a0, and a disk cache strategy written as DiskCacheStrategy.b. Nobody can tell what these calls do, and they depend on internal Glide names. The loader should use Glide's public API with readable names and keep its current behaviour.

In this loader, the synchronous bitmap load passes DiskCacheStrategy.b. The blur and rounded-corner builders pass MultiTransformation to a0, with j() as the first step, then either BlurTransform(scale) or b0(radius). Sibling files already have matching call sites where j() goes with RoundedCorners and j.b sits next to other options. From those I read j as CenterCrop, b0 as RoundedCorners, a0 as transform, and the b strategy as NONE. The plan is to swap each one for its public Glide name. The step order stays the same, because MultiTransformation applies its steps in order and centre-cropping has to come before the blur and the rounding. The radius is still passed unchanged to RoundedCorners.

I am not adding a wrapper or a new helper, only the renaming. The submit(width, height) and task.get() flow stays untouched. Other files that reference the same short names need the same treatment, and any leftover use of a0 or the short packages still needs a look. A test should check that loadBlurred and loadRounded build requests with CenterCrop first, and that the bitmap load skips the disk cache.